Several ad failure handlers evaluate an error message and then throw it away: a getter result no one uses, or a string built and left unused. These statements do nothing, trigger static-analysis warnings and mislead readers. The dead statements should go, and the ad fallback behaviour must stay the same.

Several of the ad callbacks in MyApplication contain statements with no effect. The AdMob banner's onAdFailedToLoad calls loadAdError.getMessage() and discards the result. Two Facebook onError handlers call adError.getErrorMessage() the same way. The banner catch block builds a local string, var, from "banner wrong to show " plus the exception and never reads it. None of these log, store or pass on anything. The real work in each handler is the onAdEvent() calls, the reload or fallback such as loadUnityInterstitial(), and resetting adMobBannerLoaded. InterstitialLoadCallback has the same dead getMessage() call, so I'm cleaning both together.

Logging the messages is the other option, but it would add new behaviour. I'm keeping this a pure deletion. Every remaining statement stays in the same order, including the repeated onAdEvent() calls, and e.printStackTrace() stays. These getters probably have no side effects, so behaviour shouldn't change. A test should check that each failure path still fires the same number of onAdEvent() calls and still triggers the same fallback load.